When a product in the cart has a custom feature with no option selected, building the cart entry stops at that feature. Every feature after it is lost from the configuration text and the stored feature IDs. Unselected features should be skipped so later selections are still recorded.

The CartEntry constructor walks product.getCustomFeatures() inside a try block. For each feature it appends getSelectedOption().toString() to configuration with ", " and to restoreConfiguration with "| ", and adds the option's ID to customFeatures. If a feature has no selected option, getSelectedOption() returns null and the call throws. The catch then ends the loop, so later features with real selections are dropped. The doc comment even describes this early exit as the behaviour.

I'll skip null selections with a continue at the top of the loop. Guarding each of the three uses separately would be more code for the same effect. Skipping keeps the three collections in step and never adds a stray separator. The try/catch can stay for other failures. The doc comment needs rewording to match.

A test should build a product whose middle feature has no selection and check that the first and last options show in configuration, restoreConfiguration and customFeatures. An all-unselected product should give empty output.